In PaddingModifier's equals method, the cast local is named paddingModifier. That name repeats the type and makes the long six-field comparison hard to scan. A clearer name is wanted so readers can easily see that each side is compared against the other instance. Behaviour must stay exactly the same.

Right now equals in PaddingModifier casts obj to a local called paddingModifier and then compares left, start, top, right, end and bottom with ObjectUtils.areEqual in a single long condition. The local's name is nearly the same as the class name. In a line that long, "this.left" next to "paddingModifier.left" reads poorly. Naming it other is the usual convention for equals, and it makes the symmetry of each comparison obvious. The same kind of naming cleanup is going on elsewhere: parameters like i, i2 and z are becoming viewId, colorResId and error. So this fits that work.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need updating. The identity check, the instanceof guard, the order of the six comparisons and the comment about left/right and start/end being separate fields all stay as they are. A test would only need to confirm that equals still returns true for identical paddings and false when any single side differs. Existing tests, if any, should pass unchanged.